In the power curve view, if the primary record's value at a point is unparseable, the secondary value at that point is thrown away and shown as 0 even when it is valid. Each series should keep its own parsed value independently, so one bad entry does not blank the other curve.

Right now, in the loop in PowerCurveFragment, value0 and value1 are parsed inside a single try block that catches NumberFormatException. If Integer.parseInt fails on primaryRecord's data at index i, control jumps to the catch before value1 is ever computed. So the secondary point stays 0 even though its data may be fine. The existing comment describes this coupling as intended, but it makes the secondary curve depend on the primary for no real reason. The reverse case already behaves the way I want: if only the secondary fails, value0 is kept.

The smallest fix is to give each parse its own try/catch, still defaulting to 0 on failure, and to update the comment to say a failed value stays 0 while the other is still kept. I'm not pre-validating the strings, because the scaling by getRatedPower and dividing by 100 stays the same and the empty-catch style already matches the file. I'm only guarding NumberFormatException, as before. A test should feed a non-numeric primary entry alongside a numeric secondary entry and check that the secondary value is kept while the primary is 0.